EditTextDialog is harder to read than it needs to be. Every @Override annotation carries a trailing comment naming the interface or class being overridden, which only repeats what the method signature already says. The label-setting methods also hold the looked-up resource text in a local called "string", which says nothing about its role. The goal is to tidy this up so the class reads like hand-written code, with no change in behaviour.

Right now each override in the class carries a comment such as "android.view.View.OnClickListener" or "android.app.Dialog". That applies to the two anonymous click listeners in initEvent, to onCreate, and to show. These comments add nothing: the annotation plus the enclosing type already tell a reader what is being overridden. In setNoOnclickListener and setYesOnclickListener, the text fetched from getResources().getString(labelId) goes into a local named "string", which names its type rather than its purpose.

My plan is to strip the trailing comments and leave bare @Override annotations. I will rename the local to "label" in both setters so it matches the labelId parameter and the Javadoc's wording about loading "the label". I am keeping the existing null check and the assignment to noText or yesText exactly as they are. I am also keeping the order in which the listener is stored after the text. Restructuring that logic, for example by dropping the null check, would be a behaviour decision outside this cleanup.

Nothing else in the file has to change. The locals are method-scoped and the annotations keep their meaning, so no callers are affected. The Javadoc already says an unknown id makes the lookup throw, and that still holds. There is no new behaviour for a test to pin down. The existing behaviour is still worth checking: a yes click should still reach its listener with the EditText contents, a no click should still reach its listener, and a valid labelId should still set the button text.